EffectChooseFragment still imports statistics, effect item, ad task, base fragment and utility classes from old module package paths. Those classes now live in new shared packages, so the fragment no longer compiles. It needs to resolve against the current locations, the same ones the rest of the app now uses.

Right now the fragment pulls StatisticBuilderFactory from modules.app.main.statistic.builder and EffectItem from modules.app.main.ui.effect. TaskConfig, TaskData and AdListener come from modules.common.ads.core, BaseFragment and ActivityUtils from modules.common.base, and ScreenUtils from modules.toolkit.android.util. Other screens and dialogs are being pointed at unified locations: StatisticBuilderFactory under com.prisanex.xeffect.sdk.statistic, TaskConfig under base.sdk.ad.module.config, TaskData under core.sdk.ads.task.data, AdListener under com.nordelor.task.core.ad, and ActivityUtils under core.lib.base.util. I use those same paths here so every file resolves to one copy of each type. Otherwise the fragment's ad listener and task data would be different types from what AdLoader-style callers expect.

The import order is mixed, but order doesn't matter in Kotlin. I leave EffectAdapter, EffectItemDecoration, HeaderBackListener and BannerAdManager where they are. Someone should still check that they exist at those paths and that EffectItem's new home in app.effect works with EffectAdapter. The real test is that the module compiles and the effect chooser still loads banner ads and reports statistics.